The partner web login screen misbehaves in several ways. After the activity is recreated, for example on rotation, the page loads but the progress bar never hides and the page-event handling is gone. Links sometimes load twice. Tapping a link that opens a new window can crash the app. Auto-detected OTPs that start with zero or contain non-digits are filled in wrong or not at all.

The page client is only assigned when savedInstanceState is null. After the activity is recreated, the WebView has no client, so onPageFinished never runs and binding.progressBar.gone() never fires. I'll assign the client every time. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL, so the extra call starts a second load. I'll just return false. In the new-window callback, view.hitTestResult.extra can be null, for instance when the tap was not on a plain link. That null goes into Uri.parse and the ACTION_VIEW intent and can crash, so on null I'll return false and not open a window.

setOtpData builds "autoPopulateOTP($otpValue)", so the OTP becomes a bare JavaScript numeric literal. Leading zeros are lost or misread, and any non-digit makes the script invalid. Passing JSONObject.quote(otpValue) turns it into a correctly escaped string literal. I still need to check that JSONObject from org.json is imported. I also need to confirm that the page's autoPopulateOTP accepts a string rather than a number. Tests should check that a recreated activity hides the progress bar, that a link loads only once, that a null hit-test result returns false, and that an OTP like "0123" reaches the page unchanged.